Once the market window is disposed and the app is initialized again in a different container, running the market command does not bring the market up there. The market should open again in the new container, with exactly one plug-in manager.

At present the command listener in PluginAdapter registers plug-ins (4234) before the market (4242) only when `listener` is still null. Case 4234 always makes a new PluginListener and adds it to `app.rootComponent`. After the window is rebuilt in another container, the root is probably new, but `listener` still holds the old instance. So 4242 skips the registration, and the new root never gets a type-3 listener. The market command then has nothing to act on.

I could reset `listener` on dispose. It is simpler to have 4242 always ask for 4234 and let 4234 decide. It registers only when `listener` is null or the current root's `getListeners(3)` does not contain it. That keeps a second 4242 on the same root from adding a duplicate listener. The test disposes the window, initializes into a panel in a fresh JFrame, and runs 4242. It then asserts that exactly one PluginManager exists, which catches both the failure to open and double registration.